The NFT manager reset lives only in EconomyJobsTest. Other test classes that go through the shared launch helper can still inherit a wallet that an earlier test left in NftManager. When that happens, the next login screen's logout tries to clear the wallet while no one is logged in, and the screen closes, which breaks unrelated tests.

Every test should start with an NFT manager that knows no wallet, the same way the other singletons are cleared. Separately, the closet-wear check in EconomyJobsTest is fragile. It assumes the shirt selection is the very last message sent to Unity, but the room may report its media after that message.

Today EconomyJobsTest's @Before method runs a private helper before Launch.server(). The helper uses reflection to null out NftManager.INSTANCE's walletAddress, localAddress and connectionState LiveData, and it sets the listener to null. Launch.server() already clears the other statics that an earlier test leaves behind, such as MySpaceDecoRepository, PubNubManager and VallanixManager. The NFT reset is the odd one out: it applies only to this class, so any other class that reaches a login screen after an inventory test can hit the same screen-closing logout.

I'll move the reset into Launch.server(), next to the other clears, so that every test gets it. It uses the same reflection on the same three field names, with MutableLiveData.setValue(null), and clears the listener. That means Launch needs imports for MutableLiveData and NftManager. This test class then drops its helper, its call site, and the imports it no longer needs: Field, MutableLiveData and NftManager. The reset still runs before signIn, because server() is called first in freshStart. setValue must run on the main thread, or under the arch executor Launch already sets up, so placing it inside server() should still be valid. I should confirm that the executor swap happens before this point.

The second issue is in the closet test. It takes the last call recorded by ShadowUnityMsg and asserts that its event is N2U_REQ_MyRoomController_SelectItem. However, the room's presentation may report its media in between, so the last call is not reliably the selection. The better approach is to scan all calls and keep the last one whose event matches, then assert that its data contains top_stripe_01. The explicit equality assertion on the event goes away, because the filter already guarantees it.

One edge case: if no selection was ever sent, worn stays null and the data check throws a NullPointerException instead of giving a clean assertion failure. That still fails the test, but a null check would make the message clearer. The test as written still pins down that tapping the first closet item sends the shirt to Unity and that the save button then reads "Buy 1".